Tapping an item container triggers its click action from the touch handler on finger-up, while the press state set on touch-down is never cleared there. Clicks should reach the container only through the normal click path, and lifting the finger should end the pressed look just as a cancelled touch does.

Right now onContainerTouch in Holders maps ACTION_DOWN to onDown, ACTION_CANCEL to onUp, and ACTION_UP to containerClicked. So a normal tap never runs onUp, and whatever visual state onDown sets probably stays. The click is also fired from raw touch handling instead of the view's click listener. The comment says UP calls containerClicked, but whether the click listener is actually wired to this container still needs a look. If it is, a tap would run containerClicked twice.

I'll make ACTION_UP call onUp, the same as CANCEL, and leave containerClicked to the click listener. Then a drag that turns into a cancel and a normal release both restore the state the same way, and MOVE stays ignored. A test should check that a down-up pair calls onDown and onUp once each, that containerClicked runs exactly once per tap, and that a down-cancel pair does not click.